The settings test that flips the quick-approve switch checks that the stored settings follow it. The switch visibly turns off, but it is unclear whether the stored value follows. I need to see where the settings are actually written during this test, so the check tests the real persistence.

Right now the test taps `Tags.QUICK_SWITCH`, asserts the node is off, and then reads `AppFiles.settings(app).quickApprove`. It expects the stored value to be false, and true again after a second tap. If the UI and the stored value disagree, I can think of a few causes. The harness's `app` may not be the same object as `compose.activity.application`. The two may resolve different `noBackupFilesDir` paths, which is probably where the settings file lives, though I still need to check. The write may land under another data directory or in a per-test Robolectric temp directory. Or the controller may be on some other screen when the read happens.

Before changing any logic, I want facts. I'll print, right before the first stored-value assertion, the following: both `noBackupFilesDir` paths, whether the two applications are identical, both directory listings, `controller.screen`, a walk of `dataDir`, `filesDir`, and any `/tmp` entries starting with "robolectric-Settings". `list()` can return null, so I keep the safe calls. This is temporary diagnostics. The real fix, and a test that pins the toggle to the file `AppFiles.settings(app)` reads, come once the output shows where the write goes.